When the gRPC control-bus client is destroyed, the open request stream is never closed. The channel also stays up if a graceful shutdown does not finish within the wait. Teardown should end the stream cleanly and always release the channel, so connections and threads don't leak.

Right now `destory()` in `GrpcClientImpl` calls `channel.shutdown().awaitTermination(5, TimeUnit.SECONDS)` and throws away the boolean result. If calls are still running after five seconds, the method just returns and the channel keeps its resources. The catch block logs, re-sets the interrupt flag, and likewise leaves the channel alone. The client-side `requestStreamObserver` is never completed, so the server only learns the stream ended when the transport dies.

First I call `onCompleted()` on the observer when it is non-null, wrapped in its own try/catch that logs with the existing "CORE-ERR-0001" code. That way a stream that is already closed or failed cannot stop the channel teardown. Then I check the result of `awaitTermination` and fall back to `shutdownNow()` when it returns false. In the catch path I also call `shutdownNow()`, guarded by a null check, before restoring the interrupt. Tests should cover three cases: completion on a live stream, a timeout that forces `shutdownNow`, and an interrupted wait that still forces the shutdown and keeps the interrupt flag set.